After a user signs out from the settings screen, the next launch shows the user agreement dialog again, as if the app were being opened for the first time. Accepting the agreement should be remembered across sign-out, so it is asked only once per install.

Right now StartupPage reads and writes the "isFirst" flag through PreferencesUtils, so it lives in the same PREFERENCE_NAME file as the token. Signing out clears that file, which the old SystemActivityTest confirms: it expects "isFirst" to read -1 afterwards. So signing out also forgets the agreement, and initView shows the dialog again. I could make sign-out remove only certain keys. That is fragile, though, because any future "clear all" would drop the flag again. Instead I'm giving the flag its own preferences file, FIRST_LAUNCH_NAME, and having StartupPage read and write "isFirst" there directly. The default stays -1, so a fresh install still shows the dialog.

Tests have to follow the change. AppCase gets an agree() helper that writes the flag into the new file, and signIn uses it. The StartupPageTest that skips the dialog uses agree() too, and SystemActivityTest stops asserting that the flag is cleared. The key test accepts the agreement, signs out through SystemActivity, relaunches StartupPage, and checks that no UserAgreementDialog appears.